The retention receipt reports the wrong ISS payment status for any company other than company 1. When it checks whether the service taker paid the withheld ISS on a debt installment, it always looks up installments under company 1. For other companies, a tax that was paid can show as "not collected," or a payment belonging to company 1 can be matched instead. The check should use the company chosen in the receipt filter.

When a LiGuiasiss guide has a debt code, getDataImpostoPagoPeloTomador runs a JPQL query on FiParcela. The query matches on fiParcelaPK.codEmpPar, the installment number, the debt, the installment type and a set of paid or compensated situations. The company parameter, however, is hard-coded to 1. The caller already has filtroReciboRetencaoVO, and its getEmpresa() gives the company the user is working in. Because of the hard-coded value, the lookup ignores that company. The returned date then drives the situation text "O tomador desta nota não recolheu o ISS retido" and the issPago flag.

The fix is to give the method an int empresa argument and bind it to the "empresa" parameter. The caller passes filtroReciboRetencaoVO.getEmpresa(). I pass it in explicitly rather than reading the filter inside the helper, so the helper stays a pure query over its inputs. If getEmpresa() returns a wrapper instead of a primitive, a null would fail when unboxed. I should confirm its type, and check that every path into this method sets the company. Other queries in the class might also hard-code company 1 and deserve a look. A test should set up a paid installment under company 2 and check that a filter for company 2 returns its payment date. It should also check that the same installment under company 1 does not count as paid for company 2.